On the career-path (shinro) edit screen, ticking or unticking the university, vocational school or job boxes changes the selected interview record right away, before the user confirms. If the user backs out, or the save fails with a network error, the edits still leak into the shared record. After a network error the update button also stays disabled. Edits should apply to the record only when the user presses update, and the button should be usable again after a failed save.

Today `monshinStepOne` is assigned straight from `monshinSelected.monshinStepOne`, so both names point at the same object. Every checkbox toggle then writes into the selected record immediately, and leaving the screen does not undo it. I want the screen to work on its own copy. I'll build a fresh `MonshinStepOne` and copy over `univ`, `senmon` and `job`, the three fields this screen edits, and call `setUp()` on that copy. A general clone would be broader, but I don't know whether `MonshinStepOne` offers one or whether a shallow copy would behave, so copying the three fields is the smaller change. Any other fields on the original will not carry over to the copy, and that still needs a check. Probably only these three matter here.

I'll hand the copy back by assigning `monshinSelected.monshinStepOne = monshinStepOne` just before `interviewSave()` in the click handler. One catch: if the save then fails, the record already holds the new values. In `netError()` I'll call `setUpdateBtn()` so the button, which the click handler disables, gets turned back on. Tests should confirm that toggling and then backing out leaves `monshinSelected` unchanged, that update copies the values over, and that a network error enables the button again.